The expandable options adapter uses local variable names that say nothing about what they hold: an image view called imvigen, a row holder called holderv, text views text1v and text2v, and buttons btn1v and btn2v. Anyone reading the group and child binding code has to look up each view ID to learn which button is download and which is play, or which text is the description. The names should say what each local holds, so the binding and player-status logic can be read on its own. Behaviour must not change at all.

The group view binding finds the list_image view and stores it in imvigen. It then shows the bundled headphones logo for groups 0 and 1, and the option's own bitmap for other groups. The child view binding keeps a WrapperBtnInListItem in holderv and rebuilds it when the recycled tag belongs to another group or child. It fills content_child and description_child through text1v and text2v, and wires bnt_download and bnt_play through btn1v and btn2v. Those last two names carry the most meaning. btn1v becomes the stop icon or a "Del"/"Down" label, and btn2v becomes pause, play or "Play", depending on PlayingProgramAudio's status. With the numbered names a reader cannot tell which button is which without checking the IDs.

The cause is naming only. No bug needs fixing. The plan is to rename each local to match its role: imageView, holder, textContent and textDescription after the content_child and description_child IDs, and btnDownload and btnPlay after bnt_download and bnt_play. I keep the download button named for its ID even though it also shows stop while audio plays. The ID names it that way, and the click handler btnDownloadPressed does too, so tying the name to the layout keeps it consistent.

I could also pull the status-to-icon logic into a helper, or rename the WrapperBtnInListItem type. Either would widen a change that is meant to be mechanical. I keep it to local renames so the result can be checked quickly. Every reference has to move with its declaration, including the null checks, the setTypeface calls, the combined btnDownload/btnPlay check, and the GlobalVars.g_listAllPrograms lookup that picks "Del" or "Down". The anonymous click listeners do not capture these locals; they take the clicked View, so they are not affected. The Spanish inline comment beside the else branch and the bnt_ ID spelling stay as they are, since the ID belongs to the layout and both are outside this change's scope.

Other files get the same treatment in the same pass. In the opinions list adapter, dealTitle and dealSubtitle become txtTitle and txtAuthor. The opinion click listener's parameters get the standard parent, view, position and id names. A local in ElementProgram loses an m_ prefix it should not have had, since that prefix marks fields. The cromos parsing loop gets listNames, photoName and photo. In ProgramFragment a redundant parenthesis around view goes away. I need to check that none of these renamed locals shadows a field with the same name. That matters most for photo and position inside their enclosing classes.

Edge cases: renaming a local can only change behaviour if the new name captures a different binding. I need to confirm that no field or outer variable named holder, imageView or textContent exists in this adapter. If one did, a reference left half-renamed could still compile and quietly bind to the field.

For tests, nothing new in behaviour needs pinning down. It is enough to build the project and run the list screens. Groups 0 and 1 should show the headphones logo. A downloaded program's row should read "Del". The playing row should switch to stop plus pause or play icons by status, and the other rows should keep their selectors. An adapter test that binds one child row with the player idle and again with the player active, then checks the button labels and backgrounds, would guard the renamed block.